In RefundActivity, the methods named checkUpdateVersion and startGestureVerify have nothing to do with version checks or gesture verification. One binds the views and the other loads refund info. The same two misleading names appear across many activities with unrelated meanings. Methods should be named for what they do, so readers stop being misled when tracing startup and resume behavior.

Right now checkUpdateVersion in RefundActivity runs the findView calls for owedText, paidText, dueDateText and the rest. It is called at the end of the setup that installs the title bar listeners, and the comment there says the views must be bound before onClick reads owedText. startGestureVerify builds ApiRequestParams with proid and refundtype to fetch refund info, and onResume calls it while fromEarly is true. Neither name describes its body, and the same pair of names means different things in EarlySettlementAct, GestureVerifyActivity, SignWorkAct and others. That makes cross-file searches actively misleading.

I'm renaming them to bindViews and loadRefundInfo and updating the two call sites, leaving the bodies and call order untouched, so the binding-before-onClick ordering still holds. loadRefundInfo is public, so any external callers of startGestureVerify on this activity probably need updating too, and I still have to grep for them. This is a behavior-neutral rename, so the existing refund flow should simply keep working. A test only needs to confirm the refund info loads on resume when fromEarly is set.